The pager top bar and a few other Compose screens import their alignment constants and the action-bar-size attribute from an unclear `unnamed` package, as `uY` and `zH0`. Nobody can tell what `uY.v` or `uY.u` mean, and the code depends on something outside the normal libraries. These should read as the standard AndroidX references, with the layout kept exactly as it is.

Right now `PagerTopBar` sizes its `Surface` with `getDimension(zH0.actionBarSize, Dimensions.PagerTopBar.height)`. It centers its content box with `uY.v` and aligns the back-button `Column` with `uY.u`. Those names say nothing, so a reader has to guess the alignment. I'll use `Alignment.Center` for the content box, `Alignment.CenterStart` for the back-button column, and `R.attr.actionBarSize` from `androidx.appcompat.R` for the height. `getDimension` takes an `@AttrRes` Int. It falls back to the given default when the theme doesn't resolve the attribute, so the appcompat attribute works with it as-is. I'm importing appcompat's `R` rather than the app's own `R` because the attribute lives in the appcompat resources.

The same `uY` constants show up elsewhere. `PodcastChannelImage` uses `uY.x`, `uY.v` and `uY.s`, which become TopEnd, Center and BottomStart. `PullToRefresh` uses `uY.t`, which becomes TopCenter. I'll convert those files in the same pass. Other files probably still import from `unnamed` and need a look before that package can go. A screenshot or layout test should check that the back button sits start-aligned and vertically centered, and that the bar height still matches the theme's action bar size.